The search-result highlighting code uses meaningless variable names such as x, y, itemName and turnString. The other search adapters use different but equally unclear names for the same logic (ind1, len1, querystr, namestr, sCurrentDir). This makes the duplicated highlighting hard to read and compare. The names should describe their roles and match across the adapters, and the displayed highlighting should not change.

Today the grid adapter lowercases the file name and the query to find the first match position in x. It takes the query length as y and cuts itemName out of the real name, so the original casing is kept. It then swaps every exact-case occurrence of that slice for \0, HTML-escapes the name, and turns each \0 back into a font-coloured copy of the escaped slice before calling Html.fromHtml. The logic works, but x, y and itemName say nothing about what they hold, and turnString is opaque. The list adapter repeats the same steps under the same names, and the dialog and widget adapters repeat them under other names, so spotting a divergence between them takes effort.

I'm renaming the variables to start, length, match and markedName, and sCurrentDir to path where it appears. The same names go into each adapter, so the blocks read line for line alike. The block is duplicated, which invites a shared helper. I'm keeping this a pure rename so behaviour, including the case-sensitive replace and the assumption that the query length equals the match length, stays exactly as it is. The comments that mention itemName need updating to say match. A test should pin the rendered label for cases like "xx_ab.png" with "ab" and "Photo.JPG" with "jpg", and for a name with no match, which falls back to plain text.